CameraController no longer lines up with the rest of the project. It still uses the old entry-table and entity types, the old field names for an item's id, variant and value, the old lookup call on the interaction manager's table, and the old name of the shared frame source. The yaw-turning code fetches the angle mask and full-circle size through helper calls with opaque integer arguments. I want the class to build against the current types and names while turning the camera exactly as before, with the angle constants written so a reader can see what they mean.

Right now the yaw logic masks the requested yaw with Angles.mask(-1520924805) and, when the difference to the current yaw is more than 8192 either way, shifts it by Rotation.fullCircle(...) so the camera turns the shorter way. The same shift is applied again to remainingYaw after each step. Every call site passes a different large integer whose purpose is unclear. The values are fixed, so I'll use named constants, Angle.MASK and Angle.FULL_TURN. They must equal whatever the old helpers returned, or the wrap thresholds and snapping will drift. The ±8192 comparisons, the t == 255 guards and the overshoot snap all stay as they are.

The other breakage comes from renames across the codebase. getEntryAt now takes a TextBuffer, and it still reads table.entries and casts to Glyph, so I need to check that TextBuffer keeps an entries list with a get(int). getItemValue now receives a WidgetComponent, like GameUtil.isFlagSet and LayoutHelper.updateActor do. Its id, variant and base value become uid, index and flags. The table call becomes get instead of lookup. The multipliers stay exactly as they are, because the stored fields are encoded with them. I'll keep the method name and the ItemDefinition2.getPrice call, even though ItemDefinition2 now describes a click-mask override and getPrice returns its flags. Renaming those would reach into callers I haven't looked at yet.

getFrameCount reads FrameSource.instance in place of current. Velocity.countFrames just returns source.frames, so the result is the number of pairs submitted so far. The RuntimeException wrapping with the "mh.gv(" tag stays.

Callers of getItemValue and getEntryAt elsewhere still need a look, since their argument types change. For tests, I want to pin down three things. First, the yaw path: a target just past +8192 or -8192 from the current yaw should turn the short way and snap exactly on overshoot. Second, getItemValue should return the override's flags when ItemTransforms.transform yields one, and flags * 1887401626 otherwise. Third, getFrameCount should rise by one for each FrameSource.submit.